The drop procedures, including the food drop in DacomidaProcedure, are cluttered with redundant casts such as `(int) (1)` and `(int) 10` around plain integer literals. This makes the spawn code noisy and harder to read. The cleanup should leave drop behaviour exactly as it is today.

In DacomidaProcedure there is a 0.01 chance to spawn one GemaItem stack with a 10-tick pickup delay, and a 0.2 chance to spawn an ExperienceOrbEntity worth 10 points. Both happen only on the server side of a World. Every literal passed to ItemStack, func_174867_a and the ExperienceOrbEntity constructor is wrapped in an `(int)` cast, even though the literal is already an int. The casts change nothing at runtime; they only add noise. So I am dropping them and passing the bare literals, rather than, say, pulling the values into named constants. A constant would be a bigger change than a readability pass needs.

The same pattern runs through CofrecomundropeaProcedure, DropeaProcedure, Drop3Procedure and probably other procedures, so I am doing the same cleanup there. The DropeaProcedure edits also need a careful look to be sure its drop list and probabilities stay identical. Since the bytecode should be equivalent, a test should only confirm that stack counts stay at 1, pickup delays at 10, and the orb value at 10.